The main activity and several SDK and update classes are full of bare numbers and repeated string literals: SDK levels like 23 and 19, 0 for a granted permission, 104 for the switch-account failure code, and the "cdnroot", "errcode" and "native2.html?v=" strings. Readers have to guess what each value means, and the callback codes are written separately where they are produced and where they are checked, so the two sides can drift apart. Replace them with named references that state their meaning, sharing one definition where both sides use it. Behaviour must not change.

Right now MainActivity compares Build.VERSION.SDK_INT against raw 23, 11 and 19. It checks permission results against 0, both from ActivityCompat.checkSelfPermission and from grantResults in onRequestPermissionsResult. It treats onFailure code 104 as "start login again". It reads "errcode" and "cdnroot" from the login JSON, and writes "cdnroot" into the non-SDK data map. It builds the native page URL from mCDNUrl plus "native2.html?v=" and a timestamp. Each literal is correct today, but nothing ties it to its meaning except nearby comments. One comment sentence exists only to explain that 0 means PERMISSION_GRANTED.

The real risk is the callback codes. FXSDKCore produces 102, 103 and 104 in loginResult, and 113 and 114 in pay, while MainActivity consumes 104 in its own listener. If one side changes its number, the other silently breaks. So these codes belong on LWCallBackListener, where both the producer and the consumer can reach them. LOGIN_FAILURE must be 102, LOGIN_CANCEL 103, SWITCH_ACCOUNT 104, PAY_FAILURE 113 and PAY_CANCEL 114. I could declare private constants inside MainActivity, but that would keep two separate definitions, which is the problem I am trying to remove. For the platform values I use the framework names: VERSION_CODES.M, HONEYCOMB and KITKAT for 23, 11 and 19, and PackageManager.PERMISSION_GRANTED for 0. That requires importing PackageManager in MainActivity. I also still need to check that LWCallBackListener is imported or otherwise reachable there.

The JSON keys and the page path go on GlobalData as CDN_ROOT, ERR_CODE and indexHtml, next to getNativeUrl and the other shared state. Their values must be exactly "cdnroot", "errcode" and "native2.html?v=", including the trailing "?v=". The timestamp is concatenated straight after indexHtml, so any other value changes the URL that nativeAndroid.initialize receives. The name indexHtml is a bit loose for a string that carries a query prefix, but what matters is the value. CDN_ROOT serves two places, the put into the data map and the getString from the login JSON, so both stay in sync.

I need to read the comparisons exactly as they are. "> 11 && < 19" becomes "> HONEYCOMB && < KITKAT", so API 11 still falls into neither branch and 19 still goes to the immersive branch. "> 23" turns into nothing new; the checks are ">= 23", which becomes ">= M", and the behaviour stays identical. The onRequestPermissionsResult loop keeps its quirk that the last storage permission in the array decides permissonWrite. I keep that part of the comment and drop only the line explaining 0. The optInt default of 0 for a missing errcode is a value, not a key, so it stays as it is.

Elsewhere, the same cleanup applies. In UpdateSelf, 24 becomes VERSION_CODES.N. In HotUpdate, 200 becomes HttpURLConnection.HTTP_OK. In FXSDKCore, the new listener constants replace the numbers, and its doc comment is reworded to use the names. In WXinSDK, the repeated "fx_api1_core" log tag becomes TAG. I should confirm that TAG there resolves to a value that keeps the log tag meaningful, probably the same string. The comment in MainActivity about code 104 is reworded to say SWITCH_ACCOUNT.

A test should pin down the constant values: the five listener codes, and the three GlobalData strings exactly. It should also check three behaviours. First, an onFailure with SWITCH_ACCOUNT triggers login again, while other codes show a toast. Second, the initialize URL still reads mCDNUrl, then "native2.html?v=", then the timestamp. Third, a login JSON with a "cdnroot" key is still parsed, and a missing errcode still counts as success.